When the tab bar in the menu screen becomes visible, it does not clearly show the selected tab. On a daily holder, that selected tab is today's. Users should see the current tab in view without scrolling by hand, so after the tab bar is shown it should scroll to whichever page the view pager is on.

Right now, once appbarTabbar is made visible, the code posts a BottomSheetDialogViewHolder(22) as the Runnable. The class name and the number 22 make it unclear what this does, or whether it works on the tab bar at all. The intent at this point is to wait for layout and then bring the selected tab into view. I'll replace it with an inline post block. The block calls setScrollPosition on appbarTabbar with viewpager.currentItem, offset 0f, and true so the selected tab's text state updates too. The import of that class then goes away. Keeping the post matters, because tab widths aren't measured until after layout, and scrolling earlier would land in the wrong place.

I'll add a short comment so the purpose stays readable. It's worth checking whether BottomSheetDialogViewHolder is used anywhere else before deciding it's dead. A test should check that, with the pager set to a tab that starts off-screen, that tab is scrolled into view once the tab bar appears. It should also cover the GRAVITY_START configuration.